SwipeThemeAdapter has drifted out of step with the base deal adapter API. Its overrides for saving state and reacting to data changes no longer match what BaseDealAdapter declares, so it won't compile. Its tab list is also typed as a list of Any. The adapter should override the current base hooks and hold a typed list of swipe theme tabs, matching the other theme adapters.

Right now SwipeThemeAdapter overrides saveState() and onDataChanged(o: Any?). It keeps tabList as ArrayList<Any>?, and both the field and setTabList use that type. The sibling adapters are moving to BaseDealAdapter's current method names. SpecialThemeDetailAdapter now overrides assignDeal(deal: ProductDeal?) and getDealScid, and its tab list is typed as SwipeThemeDealListVo.SwipeThemeTab. So I rename saveState to getExtraBundle, keeping the null return. I replace onDataChanged with assignDeal(deal: ProductDeal?), which still only calls super.

For tabList, the element type is SwipeThemeDealListVo.SwipeThemeTab. That needs an import of SwipeThemeDealListVo next to the existing nested SwipeThemeDeal import. I change the parameter of setTabList to the same type, so callers get type checking instead of passing Any. The movePosition handling stays as it is: setTabList stores it, and the next replaceThemeDeals reads it and resets it to 0.

Any code that reads tabList and casts its elements will probably need a look, since those casts are now redundant or may no longer hold. Callers of setTabList must pass the typed list. A test should check that setTabList stores both values as given, that getExtraBundle returns null, and that assignDeal passes the deal through to the base class.